The team screens color their danger icons and labels from several separate local constants, such as AccentColorDanger, DangerColor and TeamColors.Danger. These can drift apart. Every danger-tinted element in the team section, including the stats icon, should take its color from the shared app theme, so the section looks consistent and can be restyled in one place.

Right now the stats text icon lambda tints its icon with AccentColorDanger. Sibling team components use AccentColorDanger, DangerColor or TeamColors.Danger for the same purpose. Each name is a separate definition, so nothing keeps them matching. The theme package already exposes ThemeColors, and other team files use it, for example ThemeColors.TextPrimary and ThemeColors.Primary. The consistent fix is to point every danger tint at ThemeColors.Danger. Keeping one of the local constants and aliasing the others to it would still leave a team-only color outside the theme.

In this file I add the ThemeColors import and swap the fourth positional argument of Icon, the tint. The painter, description, modifier and size stay as they are. The other danger usages in the team package change together with this one. Once nothing references the old local constants, they can probably be removed, but that still needs a check.